Playback code in the saved-record screen, and in the listen and practice screens, checks player state and sets repeat mode with bare numbers: 1 through 4 for playback state, 2 and 0 for repeat. Each use carries a comment explaining what the number means. The code is hard to read, and a comment can drift from the value beside it without anyone noticing. The player library's own named values should be used in every one of these places instead. Behaviour must not change: pausing, end-of-track handling, repeat and the progress polling should all work exactly as they do now.

In SavedRecordActivity, the state checks compare `player.getPlaybackState()` against literals. `pausePlayback` treats 2 as buffering. `isPlaying` and `isPlaybackEnded` test for 3 and 4. The state-change listener calls `onPlaybackEnded` on 4. The polling runnable skips 1 and 2 and logs an error branch on 1 when `playerError` is set. The repeat setting calls `player.g(2)` or `player.g(0)`. Each of these depends on a nearby comment such as "4 = ended" to make sense, and that is the real problem: the meaning is written only in comments. ListenFragment and PracticeFragment repeat the same pattern, so this is one job across three classes.

I'll replace each literal with the `Player` interface's named constants: `STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY`, `STATE_ENDED`, `REPEAT_MODE_ALL` and `REPEAT_MODE_OFF`. I could instead define private constants in each class, or a shared holder, but that would create a second source of truth that could disagree with the library. Using the library's names ties the code directly to the values the player reports. The calls `f`, `g` and `d` keep their unclear names. I'm only changing the arguments and comparisons, not the methods being called.

The main risk is a value mismatch. This only preserves behaviour if idle, buffering, ready and ended really are 1, 2, 3 and 4, and repeat-all and off really are 2 and 0, in the library version we build against. I'll confirm that before relying on it. I'll drop comments that only translate a number, because the names now say the same thing. I'll keep comments that explain intent, such as why a buffering player is paused too, and reword them without the numbers. The same applies to the PracticeFragment Javadoc and its inline notes. The existing comment that `player` must be checked for null before `isPlaying` still holds, and this change does not affect it. It's probably also worth searching the project for other `getPlaybackState()` comparisons or `g(` calls with literals that these three classes don't cover.

Since this should be a pure rename, a test should show nothing changed. A small test asserting the constants equal 1–4, 2 and 0 would catch a library upgrade that renumbers them. Behaviourally, it should check that `pausePlayback` pauses a buffering player, that the polling runnable reads duration only outside idle and buffering, and that repeat toggling passes the all/off values.